The analogue memory resource in ressources2 is only a stub. Asking for its value, reading or writing any of its parameter words, or asking for its KNX/EnOcean entry code throws "Not supported yet". The memory cannot be configured or linked in the installation. It needs to behave like the other affected resources: it stores its words in the installation's ARM parameters, exposes a single value that analogue outputs can use, and reports an entry code built from its own index. That lets inputs write to it and outputs read from it.

Right now MemoireAnalogiqueV4 is an empty RessourceAffectee. getValeur, getIntRessource and setIntRessource all throw UnsupportedOperationException. Its inner MemoireValeur is a full RessourceAffectee that takes its own index and only repeats the same throwing stubs. Nothing constructs that value, so even a working parent would have nothing to hand back. This is the same situation as the universal output, the energy table and the zone, and those are being filled in along the same lines.

I'm following their pattern. Parameter words go through Installation.getInstance().getParamARM().getMot and setMot, keyed by the class and the memory's index. I'm also giving the class a type constant, 8, and overriding getTypeAndIndiceEntreeKNX_EnOcean to return SousRessourceAffectee.code with the memory's index and that type. The memory itself is what an input targets. The value becomes a SousRessourceAffectee created once in the constructor and returned by getValeur. It is a single sub-resource at rank 0 of 1, labelled "VALEUR", with no TOR or entry code and type 8 as its analogue code. Because of that, the parent-held inner class no longer needs its own index or its own storage. I'm making its constructor package-private so only the memory builds it.

I still need to check a few things elsewhere: that the ParamARM mapping accepts MemoireAnalogiqueV4.class, that code 8 doesn't collide with another resource type, and that "VALEUR" exists in the translation bundle. A test should confirm that getValeur always returns the same instance, that words written through setIntRessource read back, and that the entry code and the value's analogue code both use type 8 with the memory's index.